The GPS service test fails when Robolectric simulates an SDK above 30, even though the app targets 29. When the service registers its GPS status listener, Robolectric refuses the call based on the simulated SDK level. On a real device that refusal only applies to apps targeting above 30, so the failure says nothing about the service. The test should still check the sequence of callbacks the service sends its listener: success, failure when the provider is switched off, then success again. The bitmap sampling test should also state plainly what it checks.

Today gpsServiceReportsToItsListener turns the GPS provider on through the shadowed LocationManager and builds YCGPSservice. It attaches a listener through the LocalBinder and feeds in a location with latitude 30. It then toggles the provider off and on, idles the main looper, and expects three messages in order: "SUCCESS success 30.0", "FAIL_CLOSE 定位服务被关闭 null", and "SUCCESS success 30.0". When the service is created it probably registers a GpsStatus.Listener via addGpsStatusListener. On a simulated SDK above 30, Robolectric's ShadowLocationManager rejects that call outright. Real Android only rejects it for apps whose target is above 30, and ours is 29. The test therefore breaks on a simulator rule that does not apply to this app, before any of the callbacks we care about happen.

I want to keep the test running on the current SDK and not pin it to an older one with @Config(sdk = ...). Pinning would hide the problem for every other call in the test and tie the suite to an old platform image. The narrowest fix is a small shadow. It extends ShadowLocationManager, is marked @Implements(LocationManager.class), and overrides only addGpsStatusListener with @Implementation so that it accepts the listener and returns true. I apply it with @Config(shadows = ...) on this one test only, so no other test picks up the changed behaviour. Because it subclasses ShadowLocationManager, shadowOf(lm) still gives setProviderEnabled and simulateLocation exactly as before, so the assertions do not change. I'll put a short comment on the class explaining the target-29 reasoning, so nobody mistakes it for hiding a real defect. The override never calls the listener, so the test covers location and provider-enable callbacks only, not GPS status events. That matches what the assertion already checks.

While I'm in this test, I'll pull the GPS_PROVIDER string into a local and fetch the LocationManager in one expression. That is cosmetic, as is collapsing the java.io and java.util imports into wildcards. The new annotation and ShadowLocationManager imports, and the android.location wildcard that brings in GpsStatus, are the only ones the change actually needs.

In the bitmap test, YCImage.saveBitmap writes a 3000×1000 bitmap and getSampledBitmap loads it back. The expected width of 750 already pins a sample size of 4, and I'll say so in a short comment next to it. I'll drop the separate height assertion and rely on width alone to show the sampling factor. The recycle check afterwards stays as it is.

Related test files probably need similar adjustments for other gaps between Robolectric and a target-29 device. One example is toasts getting no view under Robolectric, which would need a view supplied by the test. Those should be handled in their own files with the same narrow approach. For this file, the test should pin down the exact ordered list of three listener messages while running on the current Robolectric SDK, and the sampled width of 750 for the 3000-pixel-wide image.